The test helper class WayIn has a name that says little about what it does. It taps a view that shows a given word and then builds the screen that the tap started. It should carry a plainer name, so that tests which drive screens by taps read clearly. Every test that uses it should keep working under the new name.

The helper in cn.cyrenia.testutil offers tap, started and personCentreRow. Each one acts the way a user would: it taps the view under a root that shows a word; tap and personCentreRow then build the activity of the requested class that the tap started, while started hands back the intent that the tap started. Its class comment calls this "a way in", and the name WayIn hides that this is about taps. I am renaming the class to Taps and rewording its doc comment to match. I am not adding a wrapper or a deprecated alias, because only the test sources use it, so a clean rename is simpler than two names living side by side.

In this hotel test, the import changes and the one call to started, which opens HotelOrderDetail from HotelOrderPay's "查看订单" button, now goes through Taps. The other job tests need the same edit. One of them, the takeaway test, uses the fully qualified cn.cyrenia.testutil.WayIn, so a search by import alone would miss it. No behaviour changes. The test for this rename is simply that the suites still compile and pass as they did.